On API 29 and newer, the seek bar tinting in PreferenceAdapter goes through unclear helper classes, a0_2 and w_2, instead of the platform API. That makes it hard to see what the code does and hard to check it. The tint should be built directly with the framework's blend-mode color filter, with no change in how the seek bar looks.

On SDK 29 and above, the adapter takes the seek bar's progress and thumb drawables and picks BlendMode.SRC_ATOP for each. It calls a0_2.i(), then hands the result of w_2.c(tint, mode) to setColorFilter. The names say nothing. From the arguments, w_2.c probably just builds a BlendModeColorFilter from a color and a mode. The a0_2.i() call probably has no side effect that matters, but I should look at both helpers before dropping them.

I will build the filter directly with new BlendModeColorFilter(tint, mode), and the same for thumbTint. I will also swap the a0 imports for the android.graphics one. The path below 29, which uses PorterDuff.Mode.SRC_ATOP, stays as it is. If other files still use those helper classes, they will need the same change or the helpers must stay. A test on API 29 or newer should check that both drawables end up with a BlendModeColorFilter holding the expected color and SRC_ATOP.